The screen activities look up their tap-to-hide overlay views through `R.IdRes2.<name>` rather than the standard `R.id.<name>` class that Android generates for view ids declared in layouts. This includes RadioButtonActivity and many others. The ids themselves are declared in each activity's layout, so every lookup should resolve through the normal id class. The goal is for every screen to look up its views the standard way so the project builds cleanly. On each screen, every overlay should be found and hide itself when tapped, exactly as before.

Right now RadioButtonActivity calls setContentView with tianai_ext_layout_klvigvuvem. It then fetches a series of overlay views, newsOverlay, interestOverlay, faithOverlay and so on through sealOverlay, and attaches a listener to each. The listener sets the view to INVISIBLE when it is clicked, and the code comments say each listener touches only its own view. Every one of these lookups goes through `R.IdRes2.<name>`. That nested class is not the one aapt produces for `android:id="@+id/..."` declarations, which land in `R.id`. Unless something else in the build defines IdRes2, these references either do not compile or point at values that have nothing to do with the ids in the inflated layout.

That matters because of what the comments themselves warn about. findViewById returns null when the id is not in the current layout, and the following setOnClickListener call then throws a NullPointerException during onCreate. A wrong id source is exactly that failure, and it would stop the whole screen from opening, not just one overlay. The same `R.IdRes2` pattern appears in ImageViewActivity, ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity and more, so this is a project-wide substitution and not a local bug.

The fix I want is the plain one: keep the identifier names exactly as they are and switch the qualifier to `R.id`. I considered keeping IdRes2 alive as some kind of alias class that forwards to R.id. That would leave a non-standard indirection for every future reader, and it would need maintaining whenever layouts change, so I prefer to drop the odd qualifier at every call site. Wrapping each lookup in a null check would also hide the symptom, but it would silently leave overlays without listeners. A crash on a truly missing id is more useful than a dead overlay.

Edge cases: the names, such as yneiggzfvd or imageview_screen_item_0, must actually be declared in the layout each activity inflates. Switching to R.id only helps if the ids exist there. For each activity I still need to confirm the ids against its layout file. This file's overlays are all independent, so the order of lookups and the INVISIBLE behaviour stay the same. Only the way the id is resolved changes.

Beyond the files I have already identified, other activities probably use the same qualifier. I should search the whole source tree for `IdRes2` and replace every occurrence, so nothing is left that fails at build time. If an IdRes2 definition exists anywhere, it needs a look, and it can probably be deleted once nothing references it.

For testing, a build must succeed with no remaining IdRes2 references. An instrumented test per activity should then launch it and assert that each overlay's findViewById result is non-null. It should perform a click on each overlay and check that only that view becomes INVISIBLE while the others stay visible. For RadioButtonActivity that means all the overlays, from newsOverlay through sealOverlay, and it also pins down that onCreate completes without throwing.